Each camera's transfer task comes back as a plain download task. It has no idea which camera it belongs to, it cannot be paused, and a screen has no way to hear when a camera's download stops, runs or pauses. We need a per-camera handle, taken from the download manager, that knows its camera, can be paused and resumed, and reports those state changes to a listener.

Right now the download manager keeps a map from CameraDevice to DownloadTask. getTask(CameraDevice) lazily creates a bare DownloadTask for the camera, and getDeviceTask simply forwards to it. Nothing in that object records its device, and nothing adds pause or state reporting. One way would be to keep a separate map for listeners and pause flags next to the task map. That would split one camera's state across two structures. I would rather introduce a DeviceDownloader subclass of DownloadTask that holds the device, a paused flag and a DownloadListener. pause() clears isDownloading and reports state 2. resume() defers to super.resume() and reports state 1. The map and both getters then hand out that type.

Because DeviceDownloader extends DownloadTask, callers that only need DownloadTask behaviour should still compile. Any caller that assigns the result back into a subtype-agnostic variable still works, but callers probably need a look where the return type now matters. The lazy creation has to pass the device into the constructor so the device field is never null. Tests should pin a few things. Repeated getTask calls for the same camera return the same instance, and its device matches. A null device still yields null. pause and resume flip isPaused and notify the listener with 2 and then 1.